The WatchTilesTest check that a watch's added tile reaches the editor's tiles repository is flaky. The repository is shared across the process, so the helper can return an earlier test's watch's active tiles. It should wait for this test's own tile to appear before reading the list.

Right now the helper polls `TilesDataRepository.INSTANCE.getActiveTiles()` up to 50 times. Each time it idles the main looper and sleeps 100 ms, and it stops as soon as the collected name list is non-empty. Because the repository is a process-wide singleton, another test in the same run may already have filled it with its own watch's tiles. In that case the loop stops at once and returns a stale list, and the assertion expecting only "Weather" fails or passes by chance. There is a second point: the names are added to the list on every pass without clearing it, which only stays harmless because the loop stops once the list is non-empty.

My fix is to pass the expected tile name into the helper and loop until the list contains that name. I clear the list at the start of each pass so it reflects only the latest snapshot. I considered resetting the singleton between tests, but that touches shared production state. Waiting for the known name keeps the test self-contained. The assertion still checks the exact list, so stray tiles left over from other tests would still fail it.